The static field in Helpers that holds the connected controller's version (for example AQ_V2_ESP32) is named GetDeviceInfo, which reads like a method and hides what it stores. It should get a name that says it is the device version, and every place that reads or resets it should follow.

Helpers keeps the controller's version string in a public static String called GetDeviceInfo. TimersFragment compares it with ProtocolHelper.DEVICE_TYPE for AQ_V2_ESP32 to decide whether to add the PWM tab as the fourth tab, giving 3 or 4 tabs. The name looks like a getter and suggests a whole device-info object, not a version string, so each reader has to check the doc comment. I am renaming the field to DeviceVersion to match that comment. I am keeping it a plain field and not wrapping it in an accessor, so the change stays small.

Behavior stays the same: the comparison and the tab-adding logic in TimersFragment only get the new identifier. Every other reference has to move with it, including the reset in TestSupport, and whatever assigns the field after the device-info response probably also needs updating. A compile will catch any reference I miss. The existing tests should still show that the PWM tab appears only for AQ_V2_ESP32 and that the field resets to an empty string between tests.